The deposit payment view model exposes the Idram form's amount and account validation states as getTitle() and getMessage(). These names hide what the values mean and invite misuse. The states should have accurate names across the view model, fragment, binding and tests, with unchanged behavior.

Right now DepositPaymentViewModel holds two MutableLiveData<Integer> fields, titleLiveData and messageLiveData, behind getTitle() and getMessage(). IdramDepositFragment posts 0, 1 or 2 into getTitle() depending on whether the amount input is empty or within depositItem's min and max. It posts the same values into getMessage() for the account input, using a length of at least 8, and initially 2 unless the deposit id is 18. The generated binding class reads these same LiveData: getTitle() under the 0xfca flag mask for the status, and getMessage() for the wallet-id validity in two places.

I'll rename the fields and getters to amountStateLiveData/getAmountState() and accountStateLiveData/getAccountState(). That is a pure rename, so every caller has to move in step. That means the fragment's updateAmountState, updateAccountState and updateInitialState, both getMessage() reads in the binding, the single getTitle() read, and the assertions in IdramDepositFragmentTest. The dirty-flag masks and the updateLiveDataRegistration index stay as they are. The existing test still pins the amount-state transitions (50→1, 500→2, 1001→1, and 500→2 after returning from the back stack), so passing it confirms the amount-state behavior did not shift.